In the three-way conditional section content (customer profile, price list detail and vendor detail), the composer is driven through short, unclear calls such as y(), S, q(false), H(), c0, g and L. Surrounding screens already speak the standard Compose Composer API, so this class should read the same way. Separately, the vendor detail overflow menu decides whether it is enabled from the vendor data's general busy flag. It should be disabled only while a deletion is in progress, so that unrelated background work does not lock the edit and delete actions.

The class switches on a kind: 0 for the customer profile scaffold, 1 for the price list detail, and the default for the vendor detail. Each branch follows the same pattern. It computes a skip test from $dirty & 17 compared with 16 together with the composer's skipping state. It opens a replaceable group with a fixed key, remembers a Function0 keyed on the aq0.a empty sentinel, calls an OverflowMenu or DeleteIconButton, and closes the group. The else branch skips to the group end. All of this goes through terse composer methods whose meaning is unclear from the names, even though other screens in the project are moving to Composer, ScopeUpdateScope, MeasurePolicy and the rest of the readable API.

I am replacing each short call with the Composer method it corresponds to. y() becomes getSkipping(). S(key) becomes startReplaceGroup(key), and q(false) becomes endReplaceGroup(). H() becomes rememberedValue(), c0 becomes updateRememberedValue(), g becomes changed(), and L() becomes skipToGroupEnd(). The keys stay exactly as they are: -852546425 and -852262930 for the customer branch, the four 811xxxxxx keys for the price list branch, and -2018287739 and -2018004244 for the vendor branch. Keeping them unchanged keeps the slot table layout identical, so recomposition behaves the same. Every start still pairs with exactly one end in both the taken and empty arms, including the price list branch where two independent groups run one after the other. The aq0.a sentinel comparison stays as is. I am not touching it here because its name still needs a separate look.

The one behavioural change is in the vendor branch. enabled2 is currently !data3.busy, which disables the overflow menu whenever the vendor screen is busy for any reason. The intended meaning is to block edit and delete only while a deletion runs, so I am using !data3.deleting. The vendor state probably carries a deleting field already, and I still need to confirm its type and where it is set. If it doesn't exist yet, it has to be added and driven by the delete flow. The customer branch keeps !data.busy, because its state is a different type and nothing asks to change it.

I considered keeping the short calls and only fixing the flag. That would leave this class out of step with files that now take a Composer parameter and call startRestartGroup and endRestartGroup directly, and the mixed naming would keep confusing readers. A bulk rename of a single method in isolation would also miss the pairing S/q(false) → startReplaceGroup/endReplaceGroup. q(false) has no boolean counterpart in the readable API, so each call site has to be converted by hand.

Edge cases are unchanged by the rename. With a null vendor or profile, or with both flags false, only the empty group runs. A false flag passes null for edit, and a false secondFlag passes null for delete. The vendor branch still rebuilds its StateHandler when changed(this.state) reports true, unlike the customer branch, which relies only on the sentinel. The explanatory comments still mention y(), H() and g, and they should probably be brought in line afterwards.

A test should check two things. First, the vendor overflow menu stays enabled while the screen is busy with something other than a deletion, and becomes disabled while deleting is true. Second, for all three kinds, the edit and delete actions appear or are omitted according to flag and secondFlag exactly as before. A composition test that recomposes with unchanged inputs should confirm that skipping still happens when $dirty & 17 equals 16.